The reversed corner letter never shows up on drawn cards. The card drawer works out where it belongs, then throws the bitmap away without drawing it, so each card shows only its upright corner letter. The drawer also opens an asset stream for every card piece, letter, back and shirt image and never closes any of them. Drawing a full deck or redrawing often therefore leaves many streams open. Cards should show both corner letters, and every asset stream should be released once its image has been decoded.

In the letter-drawing routine, CardDrawer decodes the letter from the asset stream pis and scales it into bmpLetter. It draws that at letterleft/letterTop. In the "reversed letter" part it computes letterX and letterY from width, height, letterAspectLeft and letterAspectTop, then goes straight to recycling bmpLetter and letter. So the second letter is never painted. The fix is to draw bmpLetter at letterX/letterY with the same paint before it is recycled. I want to check the lines just before that spot to see how the canvas is set up for the reversed element, and that it is left in the right state afterwards. The drawing call has to come before bmpLetter.recycle(), or it will draw a recycled bitmap.

The leak has one cause in every place. Each block does am.open or takes pis, passes it to BitmapFactory.decodeStream, and drops the reference. For the background, shirt and shirt_land blocks, the code already sits inside a try that catches IOException. There I can call inputStream.close() right after decoding. If close throws, the outer catch runs and the scaled bitmap is not built. I expect that to be rare for asset streams. The piece and letter routines return early when pis is missing and do not seem to let IOException through. There I wrap pis.close() in its own try and ignore the failure, so drawing goes on. I close the stream right after decoding and not in a finally block. That keeps the change small and matches how the code is laid out now. The catch is that a stream stays open if decodeStream itself throws. If that turns out to matter, finally would be the next step.

Nothing else in the drawer seems to need changing. The Player timing and LevelsProvider database work that goes with this are separate from the drawing code.

A test should render a card whose letter is known and check that pixels in the lower-right letter area differ from the plain background. It should also use a wrapped or mocked asset stream to check that close() is called once for each image opened: back, shirt, landscape shirt, piece and letter.